The slot screen's parts are now reached through the activity's slot game object, and its other classes have moved over to it. The win display still reaches its board, win counter, bet area and screen state through the old scene object, so it is out of step with them. It should read and update the same win counter, bet area and board as the rest of the slot game. Its win logic, gold credit and blink timing must not change, or payouts and the end of a round would break.

Today WinShow goes through activity.scene for everything. setState pushes its alpha to scene.fruitManager. In state 2 it compares scene.panel.winLabel against SlotConfig.bets[SlotConfig.level]. When the label is at or above that bet, it returns to state 0, resets scene.betPanel and puts the panel into state 2. Otherwise, when the first result is positive, it adds that result to the user's gold, writes it into winLabel, and moves to state 3. After the blink with waitMode at 0 it calls scene.setState(4), and on finishing it sets the panel to state 1. start() puts betPanel into state 2 and copies only the true entries of SlotRound's flags into betPanel.winFlags.

FruitManager, FruitMover and FruitSequence now go through activity.slotGame: the board is slotGame.panel, and the win value is slotGame.screen.bank, which FruitManager also sets from the first result. WinShow has to match them. Otherwise it would read and reset components the rest of the game no longer uses, and scene is probably going away. I will swap each reference for its counterpart: fruitManager becomes panel, panel becomes screen, winLabel becomes bank, betPanel becomes coinFlip, and scene.setState becomes slotGame.setState. I will add no accessors or constructor wiring, so the change stays a straight rewiring with identical control flow.

Behaviour must not drift. The threshold check stays at or above, gold is credited only for a positive result, and winFlags entries that are already set stay set. coinFlip has to expose reset, setState and winFlags, which I still need to confirm. A test should check three things. After a win below the bet, gold rises once and bank shows the result. Once bank reaches the level's bet, coinFlip is reset and the screen enters state 2. Alpha changes land on slotGame.panel.